The payment screen's shared click listener has the unclear name CheckoutClickListener3. It gives no hint of its role and makes the many places that wire payment controls hard to follow. It should have a descriptive name that says it handles payment-screen clicks. Behaviour must stay exactly the same.

One listener class, constructed with a PaymentFragment and an integer action, drives many payment-screen controls. According to its doc comment, any value outside 0–16 shows the promotion text sheet. PaymentFragment.bindSecondaryActions wires the continue button with 16, the pay-later header with 14 and the pay-now header with 15. Other callers use other codes. The out-of-stock sheet uses 6 and 7. The Google Pay branch of PaymentStateHandler uses 11, 12 and 13. The name CheckoutClickListener3 says none of this, so I'm renaming the class to CheckoutPaymentClickListener.

This is a pure rename. I'm not splitting the action codes into separate listeners or an enum, which the integer dispatch might invite, because that would change behaviour and widen the scope. Every constructor call keeps its screen argument and numeric code unchanged. Every reference has to move together, and there are probably more in files I still need to check, or the build breaks. A compile succeeding is the main check. Beyond that, a test should confirm that each control still triggers the same action code it did before.